The Retrofit callback classes used by the device list and the pulse-time dialog have generic or misleading names such as HostCallback, LoadCallback, DeviceResponseCallback and NoopCallback. None of these names says which request the class handles. A reader of the fragment cannot tell what each enqueue does without opening the class. The classes should be renamed after the request they serve, with no change in behaviour.

In the fragment, three requests hand their results to callbacks whose names describe mechanics, not purpose. The login command returning SelratorJson goes to HostCallback, which in fact copies mem1 to mem8 into memValues on matching E-type devices. The "sensorupdate" view fetch goes to DeviceResponseCallback, which writes a readable sensor value into devices whose ip matches the host. The power-status command goes to LoadCallback, which refreshes the list on any HTTP response. I am renaming them to MemoriesCallback, EspSensorCallback and GroupSwitchCallback, and NoopCallback in the time picker dialog becomes PulseTimeCallback.

This is a rename, not an extraction or a merge into one generic handler, because each class already does one distinct job. Only the names are misleading. Constructors keep the same arguments: MemoriesCallback still takes both the fragment and the captured Call, since onFailure reads the host from that call. The other three still take just the owner. Any other call sites that construct the old names probably need updating too, so I will search the project. No logic changes, so a test only needs to check that each request still routes to the callback with the same behaviour. The existing behaviour tests for these callbacks should pass under the new names.